The "My" tab has a "my device" entry, but tapping it does nothing, so users cannot open their device list from the app's normal navigation. The only way to reach the device list today is to launch that screen directly, and that is also what the data tab test currently does. Tapping the entry should open the device list screen, the same way the neighbouring find-pet and nearby-lost-pet entries open theirs. Once it does, tests can follow the real user path.

MyHomeFragment attaches itself as the click listener in a loop over a fixed array of view ids: user info layout, modify user info, my pet, my find pet, nearby lost pet and setting. The my_device_tv row is not in that array, so it never gets a listener, and onClick has no branch for it. That is why a tap has no effect. The fix has two parts. I add R.id.my_device_tv to the id array, and I add an else-if branch in onClick that calls ActivityUtils.startActivity(MyDeviceListActivity.class). That branch mirrors the my_find_pet_tv and nearby_lost_pet_tv branches, and it needs a new import from the devices package. The device list needs no extra arguments, so a static start() helper like MyPetListActivity's would add nothing here.

The loop calls findViewById(id).setOnClickListener, so my_device_tv must exist in the fragment's layout, or the fragment throws a null pointer when its views are set up. The layout probably already has the row, but I still need to check that. Setting the listener twice is harmless, but leaving the id out of the array keeps the bug. The DataTabTest should stop launching MyDeviceListActivity through an Intent and walk the real path instead. It clicks main_tab_my, idles, then clicks my_device_tv. It asserts that the next activity is a MyDeviceListActivity with the title "我的设备", which pins down the wiring. Once it no longer builds the Intent, the test's Intent import is unused and can go.